In the system-message list, the "followed you" notice colours its three text segments through a bare `parseColor(...)` call. It should parse those colours in the same string-receiver style as the project's other Kotlin colour parsing. The notice must look exactly as it does today.

Today `SysMsgAdapter` builds the follow notice in `tvContent` with `SpanUtils`. It writes "用户" in #979594, then the nickname in #2DC660, then "关注了你!" in #979594 again. If the follower's nickname is null or empty, it shows "匿名用户" instead. Each colour goes through a free `parseColor("#...")` call. I want these to read as `"#...".parseColor()`, which matches how colour strings are meant to be parsed in the Kotlin code. I still need to confirm that a `String.parseColor()` extension exists and is visible here. I also need to check whether the old `parseColor` import becomes unused or still has other callers in this file.

I'm not switching to `Color.parseColor` directly, though the Java views use it, because the extension keeps Kotlin call sites uniform. The hex values and the nickname fallback stay the same. The `!!` is still reached only for a non-empty nickname. A test should check that the three spans keep their colours and that the anonymous fallback is unchanged.